The download service and the two download fragments talk to each other using bare numbers. The service sends message codes 6, 7, 8, 9, 16 and 17, the fragments switch on those same numbers, and stored download states are compared against 8 and 300. Nothing ties these literals to the named values that already exist for them, so anyone editing one side can silently break the other. Both sides should use the shared named codes and states. Behaviour must stay exactly the same, including the values persisted in the database.

Today DownloadFileService talks to its bound fragment through sendMsgUI(info, what) with raw integers. It sends 6 when a task goes to waiting, 7 when it stops, 8 on a network stop, 9 with a null obj when no network is available, 17 on an error and 16 for progress. A comment in the progress path admits that 16 is MSG_UPDATE_PROGRESS. When the service restores tasks from DownVideoBean rows and counts active downloads, it also compares downStatus against the literals 8 and 300. On the receiving side, DownloadFragment switches on 5, 6, 7, 8, 16 and 17, and both fragments send what = 2 to register their reply Messenger. The Constants class already names all of these: MSG_BIND = 0x02, MSG_ERROR = 0x11, STATUS_STOP = 300. Its own Javadoc warns that the two sides only agree by coincidence of value.

This is a maintenance hazard rather than a runtime bug. The codes match today, but nothing enforces it. Renumbering a constant, or adding a new message on one side only, would break delivery with no compiler help. I want every sender and receiver to refer to the same symbol. Then the protocol is defined in one place, and a grep for MSG_STOP finds both ends.

I could renumber the constants, or replace them with an enum, to make the protocol cleaner. I won't. The STATUS values are persisted in the database through DownVideoBean.downStatus, so changing 8 or 300 would misread existing rows. Other classes probably still compare against those literals, so their values have to stay fixed for now. A straight substitution of the existing names keeps the wire values identical and changes nothing observable. For the same reason I'll reword the Constants comments. The one on the message codes should say they are the codes the service sends and the fragments handle by name. The one on the status values should say they are stored in the database and still compared as literals elsewhere.

One edge case needs care. The number 8 means two unrelated things. As a message code it is network stop, MSG_NETWORK_STOP. As a stored download state it is finished, STATUS_END. I have to pick the right constant at each site: the restore loop and the two counting loops use STATUS_END, while every sendMsgUI(…, 8) becomes MSG_NETWORK_STOP. The same applies to 300 versus the stop message 7. Code 9 still goes out with a null obj, and the no-network path keeps that. The fragment's 5 case becomes MSG_FINISH; I'll confirm its value is 5. That case also declares a FileInfo it never uses, so I'll drop it. While I'm in these files I'll make a few small readability fixes that change no behaviour: inline throwaway locals in the restore loop and sendMsgUI, and rename isCheckTime to lastLoadTime.

Beyond the service, both download fragments need the Constants import and their case labels and MSG_BIND send updated. The other places that still compare downStatus against raw 8 and 300 could be migrated later; the new comment records why those values must not move until then.

For testing, the important thing is that the numeric values stay unchanged. A small unit test should assert MSG_WAITTING, MSG_STOP, MSG_NETWORK_STOP and MSG_NOTWORK are 6 through 9, MSG_UPDATE_PROGRESS is 16, MSG_ERROR is 17, MSG_BIND is 2, STATUS_END is 8 and STATUS_STOP is 300. Beyond that, a manual pass should cover pause, resume, network loss and an error. In each case the fragment should update the row exactly as before, and the active download count should still exclude finished and user-stopped rows.